Several screens build the same request dialog through different wrapper helpers, each with its own parameter names (message vs description, positiveButtonText vs positiveText vs positiveButton, and so on). We want every screen to call the one shared request-dialog builder directly, so there is a single vocabulary and fewer near-duplicate helpers to maintain.

In ChangePhoneActivity, the error dialog comes from the createDialog in alerts. That function is a thin shim over app.dialog2.createDialog. It renames message to description, positiveButtonText to confirmationText, negativeButtonText to cancellationText, and onPositiveClick to onPrimaryClick. Its own comment says positive maps to primary and negative to secondary. So calling the dialog2 builder directly is a pure rename with no change in behavior: the support button stays the primary action and triggers onContactSupportClicked, Close stays the cancellation text, and colorSchema RED passes through unchanged. This screen sets no negative handler, so no onSecondaryClick is needed.

I am removing the shim, not keeping it deprecated. The goal is one vocabulary, and other wrappers (dialogs, popup) are being collapsed the same way. The same import and argument swap is needed in KarmaFragment and CurrentCourierOrderActivity. If the shim's iconRes was ever used, it now becomes drawableRes, and that is worth a search. A test or manual check should confirm that the support button still calls onContactSupportClicked.